Image resolution is now reported as a fractional value rather than a whole number. The downscaling logic in ImageSetting and OptimizeExample should use those values directly, so the code matches the API's types. The scaling results must stay correct and must not fall back to integer division.

The code scales an image down when either its horizontal or vertical resolution exceeds a limit. In ImageSetting the limit is maxDim, and in OptimizeExample it is 200. Each resolution is cast to float before the limit is divided by it, and the smaller quotient is taken as averageScale. Those casts make sense while getHorizontalResolution and getVerticalResolution return integers. Since the getters probably now return float, the casts are redundant noise and I can drop them.

The risk is that this is safe only if the getters really return a floating type. If either still returns int, then 200 / resolution becomes integer division and the scale truncates to 0. I need to confirm the return types, and also the type of maxDim. If the getters returned double, Math.min would yield a double and the assignment to float would not compile, so the new type needs checking too. The comparisons against the limit behave the same with floats.

A test should use a fractional resolution above the limit and check the computed width and height. It should also cover the documented 0.5 case, where 400 by 100 becomes 200 by 50, and confirm that ImageSetting still never goes below 1. OptimizeExample has no such lower bound, so a very thin image there can still round to a size of 0.